The public `JSkinForm` field on `BaseWindow` is named `form2`, which says nothing about what it holds and is easy to confuse with the separate `form` field. Give it a descriptive name so that code referring to the skinned window frame reads clearly everywhere it is used.

`BaseWindow` declares `public JSkinForm form2`. `createForm()` builds it, and `show()`, `hide` and `dispose()` drive it. `getProperty("size")` reads its bounds. Beside it is a separate `form` field that `dispose()` nulls. The name `form2` hides the fact that this is the skinned frame, and it invites mix-ups with `form`. I'll rename it to `skinForm`, which matches its type. Because the field is public and read from outside the class, this is a plain rename and not a new accessor. Adding a getter while leaving the field public would keep two paths to the same object.

The rename has to reach every reader. That includes `TabCloseAction` here, which passes the field to `AppUtils.confirmChoice` through a `DockingTabManager` cast. It also includes `DockingTabManager`'s own `show` and `dispose`, the drag listeners, `MaintenanceNotifier`, and the Javadoc and comments in `BaseWindow` that mention `form2`. I still need to search the whole project for any other `form2` use. Behaviour must not change, so a successful compile is the main check. A light test could confirm that `getProperty("size")` still returns the frame bounds after `build()`.